The accessor names on the table-list service connector are misleading. Methods named for table info, list payloads, spectator flags and sit-down flags actually pull out or test for a game-service state response and a status part of the message. They should be renamed so each name says what it really returns or checks, and readers stop misreading the message handling.

Right now TableListConnector overrides four hooks from ServiceConnector whose names don't match their bodies. extractTableInfo returns gameServiceStateResponse, and isSpectatorFlagSet checks instanceof GameServiceMessage plus hasGameServiceStateResponse. So both deal with the state response, not table info or spectators. Likewise extractListPayload returns part4, and isSitDownFlagSet checks hasPart4. Anyone reading call sites would assume seating or spectator semantics that aren't there. I'll rename them to extractStateResponse, carriesStateResponse, extractStatus and carriesStatus, and keep the bodies unchanged. Calling part4 a "status" is my best reading of its role, and I should confirm that against how callers use it.

Because these are @Override methods, the abstract declarations in ServiceConnector have to be renamed too. So does every other subclass, and every caller, probably in the connector base or dispatch code. Otherwise compilation breaks. There is no behavior change, so a test only needs to pin the mapping. carriesStateResponse and carriesStatus should return false for non-GameServiceMessage inputs, and each extractor should return the same field as before.